The payment-method row in the list misbehaves when a holder is recycled for another order. The balance row can stay hidden even when the new order has a positive balance. Pay-type codes from the earlier order stick around. An old countdown timer keeps running alongside the new one. Each bind should reflect only the current order.

This is a RecyclerView-style holder, so a single HolderPaymentMethod instance gets bound again and again. Three pieces of state leak from one bind into the next. First, a zero or negative balance hides balanceLayout, but the positive-balance branch never sets it back to visible, so a recycled holder probably keeps it hidden. Second, bindPayTypes writes balancePayType and wechatPayType only while they are still 0. Its own doc comment says a later bind keeps the earlier codes, so a new order could pay with the old order's codes. Third, startCountdown sets up a fresh timer without stopping the existing one, so two countdowns may write to the same views.

My fix is to reset each piece in its own bind. I show balanceLayout in the positive branch, zero both pay-type fields before parsing the codes, and call timer?.cancel() before computing remainingMillis. I'm keeping the "first code wins" rule within a single list, so the reset belongs at the top of the function and the writes stay guarded. I also need to update the doc comment. Tests should bind one holder twice: first with zero balance, then with positive balance. They should also bind it with two different pay-type lists and check that only one timer is active afterwards.